In the mtd claim command, the lore list for the Velsaren ghast tear is named lore1, which suggests there is a second lore list somewhere when there isn't. Rename it to a plain, descriptive name so the code reads cleanly. The item players get must not change at all.

When a player with the mtd.claim permission runs the command, mtdCommand builds a GHAST_TEAR ItemStack. It fills an ArrayList called lore1 with two lines: the right-click scan hint and the list of ores to find (Gold, Iron). That list goes to mtd_meta.setLore, the display name is set to "§6§lVelsaren", and the item is added to the player's inventory. The trailing "1" suggests a lore2 or an earlier version, but this block builds only the one list, so the name only adds noise.

I'll rename it to lore in the declaration, both add calls and the setLore call. The variable is local to this block, so nothing else in the file should refer to it, and the compiler would catch any reference I miss. The lore text, order, colour codes and display name stay exactly as they are, so the item players receive is the same. I'm not renaming mtd_meta or the class here, to keep the change small.